Scanning a QR code sometimes does nothing, or crashes the app. When the network request fails, or the scan-login request errors out, the user gets no feedback at all. When the server returns a body that isn't the expected JSON, the app can crash. Follow-up handling of a valid code can also misbehave, because it runs off the main thread and can pick up a stale context. Every failure should show a short message instead: the network failed, the code has expired, or scan login failed. Successful scans should behave as they do now.

Today the scan flow in DealQRCodeUtil has several dead ends. The Rx subscriber in dealWithNewScanCode only logs in onError. The OkHttp callback's onFailure is empty. The subscribers for goLogin and the other scan-login requests either do nothing or just log. Each of these leaves the user staring at the scanner with no idea what happened. The one failure path that already reports something, the non-success branch in onResponse, does it by building a Message from handler with the error text in obj. That is the pattern I want to reuse everywhere.

The crash comes from onResponse. gson.fromJson can throw a JsonParseException when the body is HTML or otherwise malformed, and it returns null for an empty body. Either way the next line dereferences baseCodeBean.result. I'll catch JsonParseException, treat it the same as a null result, and report "二维码已经失效" with what set to 212 before returning. A body that isn't a valid response almost always means a stale or foreign code, so that wording fits. The transport failures get "网络请求失败", and the login-request failures get "扫码登录失败". I use 212 because the failure paths I'm adding are meant to share it with the existing branch. I still need to confirm that handler's handleMessage shows obj for that code.

The second problem is threading. OkHttp's onResponse runs on a background thread, yet it calls dealScanCode directly. That method starts activities and kicks off Rx chains through io_main, and those belong on the main thread. Rather than add another message code and unpack a CodeBean on the handler side, I'll post a Runnable to handler that calls dealScanCode. That keeps the branching logic in one place. It means codeBean has to be final for the anonymous class. Sending through handler from the other callbacks is fine from any thread.

There's also the static mContext. dealScanCode uses mContext, not its context parameter, for the cast to Activity in startHtmlPage and for NetParameterUtils.goLogin. dealWithNewScanCode never assigns it, so those calls can use whatever context an earlier entry point left behind, or null. Setting mContext = context at the top of dealWithNewScanCode makes that path consistent. Keeping a static Context is questionable, but replacing it would touch every caller, so I'm leaving that alone for now.

Two smaller defensive fixes belong here too. The "open_meeting" branch reads codeBean.link_t and codeBean.time whenever status is 1. Other callers of dealScanCode may pass a null codeBean, so I'll require codeBean != null alongside the status check. The existing Log.e("errer", throwable.getMessage()) calls are fragile because getMessage() can be null, which Log.e doesn't accept. I'll switch them to the three-argument form, which also keeps the stack trace.

Testing should pin down a few outcomes. A thrown or empty fromJson result produces one 212 message with the expired text and no exception. onFailure and each onError produce one 212 message with the expected text. A result of 1 reaches dealScanCode on the handler's thread and not the OkHttp thread. "open_meeting" with status 1 and a null codeBean makes no goLogin call. Success paths should behave exactly as before.